When a watch connects after the home page is already open, a female user whose bound model supports the menstrual cycle should see the menstrual card appear at the end of the card list, just above the footer. Today the card is added to the data, but the list is told about the insertion at the footer's position instead of the card's own. The list then lays out the footer's slot twice and can show the wrong row or flicker. The card should be announced exactly where it sits, before the footer, so the list stays consistent.

When a card comes back after the page has loaded, HomeFragment's addCard walks `entities`. For the entity with the matching id, it calls `mCardAdapter.addData(entity)`, unless the card sort screen marked that card HIDDEN. That appends the card to the end of the adapter data, which is what the method's doc promises. The problem is the notification. With a footer in the adapter, that overload reports the insert one place too far, at the footer's position rather than at the card's index. The data and the notification disagree, so RecyclerView binds the footer's slot as new and lays it out twice.

The cleanest fix is to keep appending but pass the index explicitly, using `addData(mCardAdapter.getData().size(), entity)`. The index equals the current data size, so the card still lands after the others whatever its Sort value. The indexed overload probably notifies correctly relative to the header and footer. I'd rather not add a manual notify call on top of the existing one, and I don't want to insert at Sort order, because appending is the documented behaviour. Duplicate checking stays with the callers, and hidden cards still stay hidden. I'll extend the doc comment to say why the index is there.

The test in HomeFragmentTest should set user sex to 0 and open home with no watch, then assert card 7 is absent. Next it inserts a CommonConfigEntity for adapter number "3044" with menstrual support and sets the device number to "3044". It registers an AdapterDataObserver that records onItemRangeInserted starts, then connects. It should pin two things: the last data item's id is 7, and the only recorded insert start is `getItemCount() - 2`. That is the card's slot just before the footer. In teardown it disconnects and idles the main looper, so a sync the home page started finishes before the next test.